Sharing to Twitter after logging in does not work on a real device. Once the login screen returns, the status post is made on the main thread, which Android forbids for network calls, so nothing is posted and the reward never arrives. Backing out of the login screen may also be mistaken for a successful login, because the success code appears to match the one Android uses for a cancelled screen. The post should happen off the main thread, with its outcome still reaching the screen on the main thread. The temporary share image should also be closed properly after writing.

When the Twitter login activity returns, `onActivityResult` checks the result code against `TWITTER_RESULT_CODE_SUCCESS` and calls `shareTwitterPrivate` right away. That method posts through twitter4j, so the network call runs on the main thread and fails there. Also, `TWITTER_RESULT_CODE_SUCCESS` is 0, which is the same value as Android's `RESULT_CANCELED`. A user who presses back on the login page would then take the success path. I am moving the success code to `Activity.RESULT_FIRST_USER` so it cannot collide with the system codes. The login activity probably sets its result through this same constant, but I still need to check that it does not hard-code 0.

For the threading, I am starting a plain `Thread` that runs `shareTwitterPrivate`. I hand that method a wrapping `ShareResult` that forwards `onOk` and `onCancel` to the caller's result through `activity.runOnUiThread`. The caller's callbacks change stars and views, so they have to land on the main thread. Wrapping at the call site leaves `shareTwitterPrivate` and its own callers untouched. The failure branch of the result code still does nothing, as it does today.

While in this class, I am fixing the image path. The `FileOutputStream` from `openFileOutput` is never closed after `bitmap.compress`, so the file may not be flushed before twitter4j reads it. Closing it throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

The test should make the main-thread rule real. A default proxy selector that throws `NetworkOnMainThreadException` on the main looper will do that. The test's own login-page request should bypass it with `Proxy.NO_PROXY`. The test should then wait until the server receives the status and until the stars reach 200, because both now happen asynchronously.